The parameter names in this packet-sending class describe a combat game that doesn't exist. sendMove takes a unit id, direction and target coordinates, sendAttack takes an enemy and attack type, sendHeal a heal percent, and sendBuy an item and quantity. The values actually sent are farm and shop data: item ids and counts, a currency and price, the farm owner, a plot or animal target, food. Anyone reading a caller or the packet layout is misled about what each field is. Please rename the parameters to say what they carry, to match the sibling sender. Behaviour and the bytes on the wire must not change.

Each method in this sender opens a packet with a fixed opcode, writes its arguments in a fixed order and width, and flushes. Opcode 62 writes a short, a byte and a byte, and only if canAfford accepts two of the ints. 63 writes a single short. 64 writes an int and two bytes, 65 an int, a byte and a short, 66 an int and a byte. 71 writes two bytes after closing the menu and checking canAfford. 72 writes an int and a byte. None of this is wrong as logic. What is wrong is the vocabulary. Names like unitId, direction, targetX, selectedEnemy, healPercent and pCase don't match what the farm and shop screens pass in, and the comments built on those names repeat the confusion.

The same packets are being renamed in NetSender, where the javadoc now spells out the meanings. For 62 it is itemId, count, currency and price. For 64 it is owner, food and creature. For 65 it is owner, a target that is a plot or an animal, and itemId. I want this class to use the same words so a reader can line the two up field by field. Following that, sendBuy's arguments become owner and plot, sendTrade's become owner and target, and sendRemoveUnit's id becomes itemId.

I am deliberately renaming only parameters, not methods. The other sender already calls these sendRemoveItem, sendAttackTarget and sendUseSkill, and renaming sendRemoveUnit, sendAttack or sendHeal here would be tidier. But it would touch every caller, and I'd first have to check each call site, so that stays separate. The method signatures keep their types and order, so callers compile unchanged.

The comments need care because they state behaviour. In sendMove the comment says nothing is sent when canAfford rejects the call. It also says the fourth argument is checked but never written, and that the third goes out as a single byte, keeping only its low 8 bits. Both remain true after the rename, so I restate them as price and currency rather than rewording them. Whether price ought to be on the wire is a separate question from this naming pass. In sendItem the javadoc says the menu closes before the check and that the second argument must be at least 1, because it indexes item.stats at that value minus one. With pCase renamed to currency, the doc and the index expression both have to use the new name. A value of 0 would still index -1, so the precondition text matters and must survive intact.

Elsewhere in the same pass, PacketHandler2's catch block drops a pointless local copy of the exception before printing its stack trace. That is cosmetic and behaves identically.

A test should pin the wire format so the rename provably changed nothing. For each method it should capture the bytes after a call and assert the opcode, the field order and the widths listed above. It should also check the truncation of the third sendMove argument to one byte. Two more cases matter: sendMove must emit nothing when canAfford returns false, and sendItem must close the menu even when canAfford then refuses.